In the night sky view, some fainter stars come out pure white, just like the brightest ones. White should be kept for the brightest stars (magnitude 0 and brighter) so that brightness reads correctly at a glance. Every fainter star should be drawn grey, with intensity falling off as magnitude increases.

SkyWidget maps star magnitude to a grey level through the `brightnesses` table, described as a linear scale. Its values run 1.0, 0.9, 0.7, then jump back to 1.0, before continuing 0.7, 0.4, 0.1. That fourth entry breaks the falloff, so stars in that magnitude class are painted full white even though they are faint. These stars are drawn as single pixels, so they show up as lone white dots that look like a mistake. The fix is to set that entry to 0.7, matching its neighbours, and not to rework how magnitudes are bucketed. The table is public, so I should probably check whether anything else reads it.

The test should check the rendered output, not the table. I'll start the applet, call `skyWidget.update(app.getGraphicsSkyBuf())` on the EDT, and read `sky.buf` as a BufferedImage. I'll scan the interior pixels, skipping the outer ring so the neighbour lookups stay in bounds. Any pixel that is exactly 0xffffffff must have at least one white 4-neighbour. The brightest stars are probably drawn larger than one pixel, so they pass. An isolated white pixel means a faint star got full white.